The daily log's list of trailers should drop the "no trailer" placeholder using the same default asset that the asset manager works with. Today it checks against a separately defined placeholder, so the two could drift apart and a placeholder entry could show up as a real trailer.

Right now the loop over getListOfTrailersUsed() compares each name, ignoring case, against the make of EquipmentUtil.TRAILER_NONE. Only names that do not match are kept, so that placeholder never counts as a trailer. The trouble is where the placeholder comes from. AssetManager owns asset lookup, and it is where the daily's trailers get resolved through findAssetsByNames(daily.getAttachedTrailerNames()). The filter here, though, relies on a constant in a different utility. If those two definitions differ, the filter stops catching the placeholder.

I'll take the placeholder from AssetManager.defaultAsset and leave the comparison alone. The ignoreCase argument stays true, as the comment warns, so the placeholder still matches in any casing. I prefer this to copying the make string inline, because that would just make a third copy. I still need to confirm that defaultAsset is a static member whose getMake() matches what the old constant returned. I should also look for other uses of EquipmentUtil.TRAILER_NONE, since that constant is probably on its way out. A test should feed in a list with real trailer names plus the placeholder make in mixed case, and check that only the real names remain.